A network response that contains a "]" but no "[", for example an object whose string value ends in a bracket, crashes the JSON extraction instead of being wrapped like any other bracket-free object. Such responses should be wrapped in brackets and parsed normally, so one stray character does not break requestData.

In getJsonStrFromNetData, index comes from indexOf("[") and lastIndex from lastIndexOf("]"). When there is no "[" but there is a "]", index is -1 and lastIndex is 0 or more. So lastIndex > index holds, and substring(-1, lastIndex + 1) throws. The wrap branch never runs either, because it needs both to be -1. The real rule is that a missing "[" means the text is a bare object, whatever "]" characters it has inside. I would key both branches on index alone rather than add a third special case. The substring needs index != -1, and wrapping happens whenever index == -1. I also adjust the comment to say text with no "[" is wrapped.

Other cases keep their current handling. If there is a "[" but no "]", or "]" comes before "[", content stays "" and the parse in requestData fails as before. Tests should check that `{"a":"x]"}` becomes `[{"a":"x]"}]`. They should also confirm that `{"a":1}` is still wrapped, `ok[{"a":1}]` still yields `[{"a":1}]`, and input with "]" before "[" still gives "".